The sign-in flow has three faults. First, after turning SSL validation off and back on, host names are still not checked, so only half of the validation comes back. Second, dashboard icons are ordered wrongly once a product's sequence number reaches 10 or more: "MPC:10 RAD:9 POU:3" should list POU, RAD, MPC. Third, a cookie the portal sets is missing from the cookies handed to a companion app when its name contains a cookie attribute word, as in "__Secure-lang=en". All three should behave correctly, and the sign-in tests should cover them.

The sign-in test already turns validation back on with ShellHost.sslValidation(true) and checks that choosing the profile ends in the invalid-certificate alert. That only exercises the trust side. When validation is switched off, the default hostname verifier is probably replaced by a permissive one, and the path that restores strict mode only resets the socket factory. So the relaxed verifier stays installed. The fix in SSLUtility captures HttpsURLConnection.getDefaultHostnameVerifier() once, when the class loads, and installs it again whenever validation is switched back on. I prefer that to building a new verifier, because it brings back exactly what the platform had before.

To test it without a real handshake, I build an SSLSession through java.lang.reflect.Proxy whose every method throws SSLPeerUnverifiedException. The platform verifier probably asks for the peer certificates, catches that exception and returns false. A permissive verifier would return true without looking. So asserting that verify("127.0.0.1", unverified) is false, right after home is rebuilt in strict mode, separates the two. The catch is that this depends on how the default verifier handles a session that has no certificates. If it called some other method first, the proxy would still throw, and that exception would still need to turn into a false result. I still need to confirm this under Robolectric.

For the icons, the dashboard probably orders products by comparing their sequence numbers as strings, so "10" sorts before "9". The ordering code needs to parse the numbers as integers. I'll look for where the products string is split, because the same text comparison may also decide other things. In the test, I move the repeated adapter walk into a static iconNames(DashboardActivity) helper that returns the grid texts as a list. That lets the first check compare against List.of(mpc, rad, pou). Then I set user.jdoe.products to "MPC:10 RAD:9 POU:3", sign in again, and expect POU, RAD, MPC. With a text sort this gives a different order, so a regression would show.

For cookies, the code that builds the "MSCMCookies" string probably drops any part that merely contains an attribute keyword such as Secure, HttpOnly or Path. A name like "__Secure-lang" gets removed along with the real attributes. The filter should treat something as an attribute only when the whole name matches the keyword, not when the word appears inside a name. The test sets "__Secure-lang=en" through CookieManager for the server. It then loads the portal page in dashboardWebView and lets ShellHost.browse run, so the app collects cookies the way it does after a real page load. After opening the MPC icon, the intent's cookies extra must still start with JSESSIONID=, must still equal what CookieManager holds for "MSCMCookies", and must now contain "__Secure-lang=en".

Other files in this batch touch tests for updates, profiles and session timeout, plus small fixes elsewhere. I don't fold those into this file.

What the sign-in tests need to pin down is narrow. Strict mode rejects an unverifiable host. Icon order follows the numeric value of the sequence numbers. A cookie whose name merely contains an attribute word survives the trip to the companion app.